The view and presenter contract used by the shop certification presenter (ShopCertifyPresenter4, under ShopAdminContract) has been renamed elsewhere in the project, and sibling presenters are being moved to the new names. This presenter still calls the old view methods and implements the old lifecycle hooks, so it no longer lines up with its contract and the certification screen breaks. It needs to match the current contract, with the same captcha scene key, verification flow, image handling and event updates as today. The certification flow depends on it.

Today the presenter drives its view through the old method names. When it loads, it shows the team name and asks for a captcha with the "reset_team_certification_captcha" key and the stored phone. submit posts a ShopCertifySubmitEvent and closes the view, and finish closes it too. deleteAdmin shows a cancel state, then verifies the SMS code with the same key. The upload dismiss listener reports R.string.images_upload_failed as an error. setName and setPhone store the picked path and push it to the front or back identity image, adding "file://" when the path starts with "/". They also clear the stored key so buildUploadFiles uploads the new image. release shows tips, and a pair of subscribe and unsubscribe methods manage a CompositeSubscription on the certification event bus.

The need comes from the contract. Its view and presenter method names have changed, as the neighbouring presenters show: ShopCertPresenter, ShopNamePresenter, CertifyInfoPresenter and ShopStatusPresenter2 all get the same treatment. CertifyInfoPresenter, for example, now uses onStart and onStop for its event subscription. Several of the new names are unclear about what they do. For instance, the no-argument requestCaptcha now sits where close used to be, and showName and showPhone now receive identity image paths. I keep the calls one for one against the renamed contract: the same arguments, in the same order, at the same points in the flow. I don't try to reinterpret any of them here.

I could keep the old names and put an adapter between them and the new contract. That would leave this presenter as the only one out of step with its siblings and add a layer nobody else uses, so I rename instead. I also leave the logic alone. The captcha scene key stays "reset_team_certification_captcha" in both the request and the verifySms call, which is required, because the comment warns that verification fails if the two keys differ. The "file://" prefixing, the clearing of identityFrontUrl and identityBackUrl on a new pick, and the rule that ignores the back image when certifyType is 3 all stay as they are.

The lifecycle rename deserves a closer look. The subscribe side becomes onResume and the unsubscribe side becomes onDestroy. The subscribe side builds a fresh CompositeSubscription on every call without releasing the old one, and its comment already warns about that. With onResume as the trigger, it can plausibly run several times before onDestroy, which would leave earlier subscriptions alive. I still need to check how the hosting fragment calls these hooks before I rely on the pairing. The comment inside that method also still names unsubscribeCertifyUpdates and now reads stale.

Other code has to follow. The view implementation for this contract must provide the renamed methods, and whatever fragment calls the presenter's lifecycle methods must call the new ones. The contract interface itself probably changes in a file I'm not touching here. Any mocks of the view used in tests need the same renames.

A test should pin down behaviour rather than names. Loading should request the captcha with the exact scene key and UserStorage.getPhone(). deleteAdmin should verify with that same key. A path starting with "/" should reach the view with the "file://" prefix and leave the stored key empty, and other paths should pass through unchanged. A certification event with certifyType 3 should not update the back image. A failed upload dismissal should report R.string.images_upload_failed. Calling the destroy hook after the resume hook should leave the subscription unsubscribed.